Report screens check the view mode with bare numbers: 1 means card view and 0 means table view. A reader has to remember which is which, and comments like "report mode 1 is the card view" try to make up for it. The card/table checks should read by name and use one shared definition, so the values cannot drift between screens.

In ExpenseSummary, onItemClick opens the detail activity only when mReportViewMode.reportMode == 1. The same literal 1 appears in VehicleCostSummary, RagScore, the POI, analog and geofence detail activities, and BaseReportFragment's sort menu. BaseReportDetailActivity uses 0 for the table fallback, for setReportView, for the shimmer choice and for search filtering. Nothing in the type says what these numbers mean. I'll add named card and table values to welratec.trakzee.extra.Constants. That class is already the project's place for shared values, so I prefer it to a private constant in each class. An enum would be cleaner, but reportMode is an Int that is probably persisted through reportViewModeDao, so changing its type would touch storage.

This has to be a pure rename. Card must stay 1 and table must stay 0. If either value shifts, saved view modes from the database would be read wrongly. The only changes per file are replacing the literals with the named values and adding the Constants import where it is missing. Other places that still compare reportMode to a literal, including the menu_table handling in BaseReportFragment, need a look too. To test it, I'll check that clicking a row in card mode still opens the detail screen, that nothing opens in table mode, and that a stored mode reads back unchanged.